The calendar day selection listener depends on a generic `OnItemClickListener` from a separate `callback` package, not on the day adapter it serves. Its constructor also takes a raw `ArrayList`. The listener should plug into the day adapter's own click contract and accept a typed list of `CalendarDay`.

Today `CalendarDaySelectListener` implements `callback.OnItemClickListener` and takes a raw `ArrayList` for its days, along with the two adapters `AdapterCalendarGuide` and `AdapterCalendarDayGuide`. `AdapterCalendarDayGuide` currently imports an `OnItemClickListener` from the `K3` package, which is unclear. So the adapter and this listener may not share one contract. I'm giving `AdapterCalendarDayGuide` its own nested `OnItemClickListener` with `onItemClick(position: Int)` and dropping the `K3` import. This listener then implements `AdapterCalendarDayGuide.OnItemClickListener`, which keeps the contract next to the adapter that calls it.

The raw `ArrayList` becomes `List<CalendarDay>`. That fits the neighbouring guide adapters, which already take `MutableList<CalendarDay>`. Any callers that pass an untyped list, and any code that still uses the `callback` or `K3` interfaces, still need a check. The listener's `onItemClick` has to match the new signature, an `int` position. A test should check that clicking a position updates `days` and notifies both adapters.